The routines module has two providers that both supply RoutinesEventIndexService.Factory, one for the child-day event index and one for the child-index event index. With nothing to tell them apart, Dagger cannot build the graph. Each event-index view model needs to receive the factory meant for its own context, so the app compiles and each screen loads the right data.

Right now RoutinesViewModelServiceModule has provideRoutinesEventIndexContextChildDayFactory and provideRoutinesEventIndexContextChildIndexFactory, and both return the same RoutinesEventIndexService.Factory type. The comment on the second one already says Dagger can only resolve this if the two are separated by qualifiers or by separate components. Both view models inject a bare RoutinesEventIndexService.Factory, so the binding is duplicated and ambiguous. I prefer qualifiers to separate components because both providers sit in one module, and splitting the component scope just for this would be heavy. Once the qualifiers exist, that comment has to be reworded.

I tag each provider with a qualifier, @RoutinesEventIndexContextChildDay and @RoutinesEventIndexContextChildIndex, in the routines service package. RoutinesEventIndexChildIndexViewModel then asks for the ChildIndex one, and the ChildDay view model asks for its own. Any other place that injects the unqualified factory would now fail to resolve, so I still need to check for those. A test should confirm the Hilt graph compiles and that each view model gets the factory built by its matching provider.